Joining a room from the room list shows an error message even when the join succeeds. When the join reply says the room is not locked, the fragment reports the join result as an error, and it does this even when the result is 0, which means success. Users should only see an error when the join actually fails. The room list also has to keep working with the conference client, whose interface for registering protocol message receivers and identifying the current user has changed.

In the join reply branch, the handler reads an int `joinResult`, then a short `isroomlock`, then a reserved short it discards. Today it calls `showErrorCode(joinResult)` whenever `isroomlock == 0` and never looks at `joinResult`. So a successful join with code 0 still pops an error. The fix is to also require `joinResult != 0`. I keep reading both shorts in the same order, so the buffer is consumed the same way. I also update the comment so it names both conditions. A test should feed a reply with result 0 and lock 0 and check that no error appears. It should also check that a nonzero result with lock 0 still shows the error, and that a nonzero lock suppresses it.

The other changes follow the conference client's new interface. Registration in the attach path now uses `setListener(this)` in place of `addPduHandler`. Removal in both `onDestroy` and the first-entry path now uses `removeListener(this)`. The null checks on `app.getConferenceClient()` stay as they are. The name `setListener` suggests there may be a single listener, not a list. If so, registering here could replace another handler, so I need to check how the client stores listeners and whether other screens register at the same time.

The entry-reply filter compares `userId` against `app.getConferenceClient().getTime()` where it used `getUserId()`. The name `getTime()` is unclear for a user id. Before relying on it, I need to confirm what that accessor returns. If it does not return the current user's id, replies meant for this user would be dropped.